When the pre-buy audio screen opens, the runnable that moves the card pager to its initial page calls the page listener through a cast to a specific anonymous class and an unclearly named method `d`. This makes the call fragile and hard to read. It should call the listener's standard page-selected callback on the pager listener directly.

Right now the runnable sets `cardPager` to `initialPosition` without smoothing. It then casts `cardPageListener` to `FragmentPreBuyAudio$4` and calls `d(initialPosition)`, so selection handling runs even when the pager is already on that page. The cast ties this code to one concrete listener class. The single-letter method hides that this is really page selection. Elsewhere, listeners like the one in `AzaanStackViewHolder` are moving their `ViewPager.OnPageChangeListener` overrides from `b`/`c`/`d` to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. So the call here should become `cardPageListener.onPageSelected(initialPosition)`, with no cast.

This depends on `cardPageListener` being typed as a page-change listener, and on its implementation overriding `onPageSelected` and not an unclear `d`. I still need to check both in the fragment. I'm keeping the explicit call rather than relying on `setCurrentItem` to fire the callback. The pager won't fire it when it is already on the target page, and the comment says that case must still be handled. A test should open the screen with `initialPosition` equal to the current page and confirm that selection handling still runs.